Policy code in DevicePolicy serializes DevEventInfo through an unclear helper, `a_2.a` from `com.a.a`, so no reader can tell which library or behaviour is involved. It should use the standard fastjson API directly, like the other modules moving off these helpers, so the code is readable and maintainable.

DevicePolicy builds two DevEventInfo objects. The first has event 3 and a sample-rate value of 300. The second carries a "dmsdp_dynamic_audio_sync=" string assembled from bitWidth and dataSiz. Each is turned into a JSON string with `a_2.a(...)` and handed to `UtilAgent.getNetworkInterfaceByName`. Nothing at the call site explains what `a_2.a` does. Judging by how it is used here and in sibling classes, it is the fastjson top-level serializer, so the direct replacement is `JSON.toJSONString`. The same helper names are being replaced across the codebase: PadPolicyBuilder, AndroidCamera2Handler, VersionManager, SoftBusFullChannel and DeviceManager2. It makes sense to do this file in the same sweep and not keep a local wrapper.

Only the import and the two serialization calls change. The values and the calls to UtilAgent stay as they are. The build must resolve `com.alibaba.fastjson` for this module, which still needs checking. A test should confirm that the JSON strings for both events have the same fields and values as before. It should cover event 3 with value "300" and the audio-sync value string.